AudioSaveType builds its GreenDAO query conditions with an unclear single-letter `b(...)` call on the `SaveType` property. That call doesn't match the readable GreenDAO API used elsewhere. The three helpers should express plain equality on `saveType` using the standard API, so callers' queries compile and read clearly.

Right now `defaultCondition`, `playCondition` and `aggCondition` each return `AudioBeanDao.Properties.SaveType.b(...)` with `TYPE_DEFAULT`, `TYPE_PLAY` or `TYPE_AGG_LIST`. The name `b` is unclear. Given how these helpers are used, it is probably meant as an equality test. `AudioBeanDao` now declares `SaveType` as a plain `org.greenrobot.greendao.Property` over the int column `saveType`, so the usual `eq(...)` is the method to call. The other query sites being converted the same way (`where`, `and`, `orderDesc`, `build`, `list`) suggest a project-wide move to readable GreenDAO names, and this class should follow.

The smallest change is to swap `b` for `eq` in all three methods and keep the constants and signatures as they are. Callers still get a `WhereCondition` back, so they shouldn't need edits, though they may need a look for similar short names. A test should insert beans with each saveType value and check that each condition returns only the matching rows.